Every hand-written binding class in app.binding repeats the same ViewDataBinding plumbing. Each one passes 0 to the super constructor, calls setRootTag(root), and carries five empty overrides: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. These classes only look up views by id. The shared boilerplate should live in one place so that each binding keeps just its view fields and lookups.

Right now ActivationDetailBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root), and the class closes with no-op overrides. setVariable, onFieldChange and hasPendingBindings all return false, while executeBindings and invalidateAll are empty. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding copy the same block word for word. None of them has observable fields. ActivationDetailBinding has a setVehicle, but it only stores the value in a field.

I'll point these classes at RowBinding, a shared base that takes (component, root), does the super call and the root tagging, and holds the empty overrides. The name suggests it was meant for list rows, so I need to confirm its constructor really calls setRootTag and that none of its defaults differ. Otherwise DataBindingUtil lookups on the root could change behaviour. I could add a new base instead, but reusing the existing one keeps the class count down. The unused ViewDataBinding import goes away in each file. Callers that type these as ViewDataBinding still compile. A test should inflate one layout, probably activity_activation_detail, and check that the fields resolve and that the root's binding tag is the binding instance.